Several comments around handle status and type checks still cite raw numbers such as "status 4", "status other than 1", "status 0" and "type 30 or 29". The code itself compares against named constants like Handle.UNAUTHORIZED and Handle.VALID. The comments should name the same constants, so a reader does not have to map the numbers back to their meanings.

In unhotloadModule the code checks h.status() == Handle.UNAUTHORIZED and treats a match like a null handle. The comment above it still says "status of 4". In getSystemModules the code checks sdh.status() == Handle.VALID, while the comment says "other than 1". The same mismatch shows up elsewhere: VersionedObject.getVersion, the resolve switch in SchemaObject, and the derivedFrom and hotload checks in DbmsJava all compare against constants but describe raw numbers. Nothing in the logic is wrong. The problem is that the comments force the reader to recall numeric codes, and they would quietly go stale if those values ever changed.

I will reword each comment to use the same constant name its condition uses: UNAUTHORIZED, VALID, INVALID, RESOURCE and CLASS. That keeps the comment and the check in step. I will not touch any conditions or behaviour, so no test needs to change. What remains is a search of the rest of the project for other comments that still give status or type numbers.